Tapping "view bill detail" on the bill detail screen freezes the whole screen while the app fetches the full-bill page. On a slow or stalled connection nothing responds until the request finishes or fails, and the user may assume the app has hung. The screen should stay responsive while the full bill is being fetched. The outcome should be the same as today once the fetch completes: the ad shows and the bill opens when content comes back, and the "Sorry, the requested information is not available…" toast appears when the body is empty or the request fails.

Right now OnViewBillClick calls getContents on the calling thread, which is the UI thread, for the btn_viewbilldetail case. getContents sets a permitAll StrictMode thread policy so the network I/O isn't rejected, and that is the only reason this works at all. The click handler blocks for as long as the server takes. An empty body, which includes a swallowed IOException, shows the toast. A non-empty body sets fromclick to 0 and mOpenActivity to true and calls mGoogleAds.showAd(), and the ad callbacks then run beginSecondActivity.

I'll move the fetch onto a plain worker thread and post the result check back with runOnUiThread. The fetch stays simple. The flag updates, showAd and the Toast all still run on the main thread, where they belong. The try/catch that drops other exceptions stays around the UI-side check. The Toast can no longer take a bare "this", so it uses BillDetail_Activity.this. The permitAll policy in getContents now applies to the worker thread, which is harmless, and its comment should say where it runs. I'm keeping the same toast text and the same ad-driven flow, so nothing downstream changes. One caveat: the button can now be tapped again while a fetch is in flight, which starts another thread. I'm not guarding against that here.

Tests have to adapt. The existing empty-body test can no longer assert the toast straight after performClick. It needs to wait until a toast appears. A new test should point the full-bill URL at a local ServerSocket that accepts but never answers and closes after a few seconds. performClick should then return well under a second, and the failure toast should still arrive afterward.